The sale bill detail screen crashes if it is touched before the bill has finished loading. Ticking the drop-ship, nail-box, transport-payer or package-payer boxes, or tapping the item picker, transport plan or delivery address, all use the loaded bill straight away. A value returned from a picker does the same. On a slow connection this is easy to hit. The screen should ignore these actions until the bill is there. Once the bill loads, the drop-ship checkbox should also show the bill's saved setting, so that it agrees with the drop-ship fields shown below it.

Today `SaleBill_DetailActivity` assumes `myBillData` exists the moment the views are wired up. The item-picker button opens `SaleFit_LBActivity` and fills a bundle from `myBillData.billno`, `depidw`, `billway` and others. The four checkbox listeners assign `Daefat`, `nailbox`, `transportpayer` and `packagepayer` directly. The transport-plan and delivery-address clicks build bundles from the bill. In `onActivityResult`, every request code except `R.id.salebill_lb` goes into a branch that writes picked values into the bill. The bill is only filled in once `Request(0)` comes back, so any of these actions in that window throws a NullPointerException.

The simplest correct fix is to guard each entry point rather than preload a blank bill object. A blank `myBillData` would stop the crash, but it would let the user pick items against an empty bill number and warehouse, and later those fields would be overwritten by the loaded data anyway. So the click handlers simply return when `myBillData` is null. In the item-picker handler, the guard sits after the Intent and Bundle are created but before any field is read, which is harmless. The checkbox listeners skip only the model write and still toggle `ll_daifa` visibility for the drop-ship box. That way the UI still responds, and nothing is stored into a missing object.

In `onActivityResult`, the `R.id.salebill_lb` branch keeps calling `Request(0)` unconditionally, since refreshing is exactly what a missing bill needs. The else-branch becomes conditional on a loaded bill, so a picker result that arrives with no bill to put it into is dropped. That could happen if the activity was recreated and the reload has not finished. Losing that pick is better than crashing, and the user can pick again.

There is a second, related gap. `setPageInfo` shows or hides `ll_daifa` and fills the drop-ship fields from `myBillData.Daefat`, but it never sets `cb_daefat` itself. The checkbox can therefore disagree with the layout beneath it, and the next toggle would write the wrong state. I'll call `cb_daefat.setChecked(myBillData.Daefat)` there. As the existing comment notes, `setChecked` fires the listener. The listener writes the same value back and sets the same visibility that `setPageInfo` then applies, so there is no feedback problem. One consequence is that if the user toggled the box before loading, the loaded value wins. That is the right outcome, because the toggle was never stored.

I should check whether the other three checkboxes are also set in `setPageInfo`. The listener comment implies they are. I should also check whether other handlers in the file, or `Request(2)` itself, dereference `myBillData` on user action. The latter reads the drop-ship edits back into the model and may be reachable from a save button before load. Anything found there would want the same kind of guard.

A test should start the activity with the load response held back. It should then tap each checkbox, the item picker, the transport plan and the delivery address, and confirm nothing crashes and no picker opens. It should deliver a delivery-address result while the bill is still null and expect it to be ignored. Finally, it should release a bill with `Daefat` true and check that `cb_daefat` is checked and `ll_daifa` is visible, then repeat with false.